The ad loading singleton's type now lives under a new name and package. As things stand, AdViewHolder still refers to the old `adloader.AdLoader`, so it falls out of step with the rest of the ad code. It needs to use the renamed type so the project builds and list ad slots keep rendering as before.

Right now `bindAd` marks the theme as a favorite, takes `LoadingController.instance` as an `AdLoader`, and calls `dispatchRequest` with the `FrameLayout` root of the `switchRow` binding, the theme's description, `AdLoader.toSingleMap(null)`, a `PageAction(this, theme, 2)` callback and `true`. The loader type is being renamed to `MultiHolder` in `app.installation`, and other classes such as ThemeGroupAdapter are moving to the same name. This holder has to follow, or it will no longer compile against `LoadingController.instance`.

The change is only a rename. I swap the import, the local variable's declared type and the static `toSingleMap` call, and I keep the arguments and the null-theme guard exactly as they are. I could drop the local and call through `LoadingController.instance` directly, but keeping the local matches the adapter and keeps the change small. Whatever tests exist should still show `dispatchRequest` being called once with the same arguments for a non-null theme, and not at all for a null theme.